The journal repository implementation does not follow one argument order. The like, unlike and delete calls for comment replies take commentId before journalId. addJournalCommentReply takes an unnamed id before journalId. getJournalUsers takes the journal id last, after page and perPage. Comment calls and getJournalCommentReplies put journalId first. Every one of these is an Int, so a swapped call still compiles and hits the wrong resource. The repository interface is being reshaped around journalId-first signatures and the newer domain types, and the implementation has to match it so that callers can pass arguments in one order everywhere.

Today the reply methods unlikeJournalCommentReply, likeJournalCommentReply and deleteJournalCommentReply take (commentId, journalId, replyId) and hand those to journalCommentReplyClient in that order. A doc comment warns callers to follow the order exactly because a swap still compiles. addJournalCommentReply takes (id, journalId, description), where id is really the comment id. getJournalUsers takes (page, perPage, id) and passes them to fetchLikingUsers in the same order. Meanwhile getJournalCommentReplies has its own comment explaining that it puts journalId first, unlike the calls above. Those comments exist only because the order is inconsistent.

The cause is that each method kept whatever order its client happened to use. The interface is now being rewritten so that every journal-scoped call starts with journalId, followed by the comment id, reply id or paging arguments. The implementation no longer satisfies those overrides. I could keep the odd orders and rely on comments, but the existing comments already show that approach only describes the hazard and does nothing to remove it.

My plan is to reorder each override to (journalId, commentId, …) and rename addJournalCommentReply's id to commentId. getJournalUsers becomes (journalId, page, perPage). The new doc comment states that this order is the client's, so journalCommentReplyClient's likeReply, unlikeReply, deleteReply and postReply, and journalClient.fetchLikingUsers, probably have to accept journalId first as well. I still need to check those client signatures, because if one still expects commentId first, the call compiles and silently sends the wrong ids. The getJournalCommentReplies comment then changes to say it matches the reply calls instead of differing from them.

The return types move to UserCollection2, Journal2, JournalComment2, JournalCommentCollection2, JournalCommentReply2, JournalCommentReplyCollection2 and JournalCollection2. I import each one under its old Entity name as an alias, so the mapper bodies and signatures keep their existing names. The alternative is renaming every reference in the file, which touches far more code without changing behaviour. The aliases do not hide the field differences, though. JournalComment2 names its key id rather than journalCommentId, and JournalCommentCollection2 has journalComments rather than journalComment, so those constructor arguments in JournalCommentMapper and journalCommentCollectionMapper have to change. The other mappers, such as UserPageMapper, the journal collection mapper and the reply mappers, still need a look against the new types' property names. If a name differs there, the compiler will complain, but only when the argument is passed by name.

Beyond the interface and the clients, every caller of these methods, probably in view models or use cases, has to be reordered. Positional calls with three Ints will still compile after the change, so I need to find them by search rather than trust the build. The UserRelationGateway and ReviewRepository changes follow the same pattern, but they belong to their own files. Three of their four paged calls use named arguments at the client call sites, which would also be a useful guard here.

A test should use a fake reply client that records its arguments. It should call each reply method with distinct values, such as journal 1, comment 2 and reply 3, and assert that the client receives them in exactly that order. addJournalCommentReply should be tested the same way, checking the description. getJournalUsers should be tested with a distinct journal id, page and perPage. Mapper tests should assert that the API comment's id lands in JournalComment2.id and that the collection's comments end up in journalComments, with total and message still carried through.